When a basic data menu item opens the command dialog and names a CPL file in cmdsupport/ as its "userData", the dialog works in remote mode. In local mode, though, it only works when it is opened through an action. Opened from command parameters, it has no loaded CPL data and no target resource, so it cannot show the real command dialog. Local mode should behave like remote mode here: the dialog should open from the named CPL file, for the resource the menu item was run on. The CPL-loading behaviour itself, including empty bytes when the file can't be loaded, must not change.

Today the command-parameter overload of setInitialValues in IhsCmdDialog checks whether userData ends in ".cpl". If it does, it loads the file into an IhsCT2Data and replaces userData with the file's bytes, or with an empty array when there is no blob. It then drops the loaded object. The local path later works only from dialogblob_, which only the action overload sets, and it opens the dialog only when a blob arrived without an exception. So a menu item that names a CPL file gets the bytes in userData, but in local mode it gets neither a dialogblob_ nor a resource_. The same inline block also sits in IhsTasDialog.

I'll move that block into a package-level static helper on IhsCT2Data. The helper does the same userData rewrite and returns the loaded IhsCT2Data, or null when userData names no CPL file. IhsCmdDialog assigns the result to dialogblob_. IhsTasDialog calls the helper and ignores the return value, so its behaviour stays as it is. I prefer this to a second loadData call in the dialog, because it reads the file once and keeps the two dialogs from drifting apart. For resource_, I take IhsResInfo.getResource of the first element of getResInfoList, and only when that list is not empty. With an empty list, resource_ is left as it was. I also update the constructor comment that says where dialogblob_ comes from, and I drop the now-unused IhsByteArrayValue import.

Edge cases: if loadData fails, the blob is probably null with exception_ set, so userData becomes empty bytes and the local path falls back to the empty dialog. When userData is not a CPL name, dialogblob_ becomes null. I still need to check that nothing sets it earlier on this path. A test should pin down several things: a ".cpl" name (in any case) yields a non-null dialogblob_ and byte userData; a missing file gives empty bytes; a non-CPL value leaves userData untouched; and resource_ follows the first resource info.